The Kontiki result worker has drifted out of step with KontikiResultState and the plug-in loader. It reads and writes state members, and calls state methods, under names the state class no longer uses; the state now exposes attachedClientId and resultData, for example. When a plug-in session is disposed, the worker also undoes the wrong thing: it unloads the plug-in when it should drop the listener it registered when the plug-in loaded. The worker should again consume attach, destroy and results-request changes against the state's real members, and undo exactly what session setup did.

The worker consumes three kinds of pending change from its KontikiResultState, each guarded by clearAndSet on a flag word. Bit 8 is an attach change: it records the previous attach id, computes the new one, clears a flag, recomputes a derived value, notifies, and builds a LongRange from the old id to the new one. Bit 4 is a destroy: it takes the native result out and clears three fields, then runs two updates joined by a non-short-circuit | and notifies once if either reports a change. Bit 1 is a results request: it clears bit 1, sets bit 2, and reads the pending request. Every one of these steps uses names such as pendingFlags, attachedId, getDesiredAttachId, activeResult and pendingRequest. The state class now declares attachedClientId, resultData (now typed ResultsRequest) and a workerRequired field, so the worker is probably not building against the state at all.

The fix is to point each access at the state's current member. That means stateFlags, attachedClientId, computeAttachedClient, attachedToInactiveClient, updateResultPending, nativeResult, searchError, initializedQuery, updateWorkerRequired and resultData. I am renaming the references rather than adding aliases in the state. The state is the class being reshaped, and keeping two names for one field would invite the worker and the m$ callbacks to drift apart again. The flag bits, their order of clearing and setting, the LongRange convention where zero means "none" on a side, and the single notify after the | all stay exactly as they are.

Dispose needs the same attention. The load function now registers a WorkerCallback with pluginLoader.addListener under the plug-in's name. Teardown should mirror that with removeListener on the session's pluginHandle, not unloadPlugin. I still need to check that pluginHandle is the value the listener was registered under, and that pendingQuery's declared type accepts a ResultsRequest now that resultData changed type.

A test should pin down four things. First, an attach change yields (previous, new) ranges such as (0, 7) and (7, 0), and leaves attachedToInactiveClient false. Second, a destroy hands back the old nativeResult, nulls searchError, nativeResult and initializedQuery, and calls both updates even when the first reports a change, with exactly one notification. Third, a results request leaves bit 1 clear and bit 2 set and picks up resultData. Fourth, disposing a loaded session calls onDestroy on the controller, destroys the binding, and removes the listener; disposing before load finishes cancels the future instead.